The match pages in the pager show a venue text block, and any HTML markup in that venue field appears as raw tags on screen. The venue content should render as formatted text, so that users see readable information and not markup.

In NewMatchPagerAdapter, each page checks the match's getVenue(). If it is empty, webLayout is set to INVISIBLE. If not, the raw string goes straight into the TextView tv_webContent. The venue content probably comes from the server with HTML markup, so setText shows the tags literally. A WebView might look like the obvious choice given the "web" naming, but that is heavy inside a pager. Html.fromHtml on the existing TextView handles simple markup and keeps the layout as it is.

The emptiness check stays before the conversion, so an empty venue still hides the block and never reaches fromHtml. The one-argument fromHtml is deprecated on newer APIs but still works, and it fits the support-library code here. Links inside the text will not be clickable without a movement method, which is probably acceptable for now. A test should pin down that a venue holding tags shows only their text in tv_webContent, and that an empty venue still leaves the layout invisible.